Group approval and approval-refused events are marked as synced the moment they are handled. This happens before the async lookup of the requesting user finishes and the event is posted. If the app dies in between, the event is lost and never re-synced. An event should only be recorded once it has actually been delivered.

Right now the handler switches on the event type. For the approval and refuse cases it starts an asynchronous callback that resolves the username, builds a GroupApprovalEvent or GroupApprovalRefuseEvent, opens the single-user conversation and posts to EventBus. After the switch, it unconditionally calls SyncRecordStore.getInstance().saveRecord(0, eventId, ctime). So the record is written before the callback has run. A crash, or a callback that never reaches the post, leaves the event marked as done even though nothing was posted.

I'll move the saveRecord call into each callback, right after EventBus.post. That way recording follows delivery. The default branch only logs an unknown type, so it keeps saving immediately there; otherwise the event would be retried forever. One consequence: if the callback's success condition fails, nothing is saved. That is probably the point, since it allows a later retry. A test should check that no record exists before the callback completes, and that exactly one exists after the post.